Several activities still cast the result of findViewById and findViewWithTag to the concrete view type, for example ScrollTextView, EditText, TextView and LinearLayout. These casts are redundant, clutter the code and draw lint warnings. Clean them up across the app without changing any behaviour.

In MarqueeActivity the marquee view lookup casts to ScrollTextView. Inside the settings popup's done handler, and again when inputText is set from settingsPopup.getContentView(), the lookup casts to EditText. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and an explicit cast adds nothing. The same pattern shows up in SplashActivity, LunarActivity and WelcomeActivity, including several view.findViewWithTag calls. I'll clean those files in the same pass so the style is consistent.

The fix is to drop the cast and keep everything else. I won't add a wrapper helper, since the generic lookup already does the job. One thing to check is that settingsPopup.findViewById and the popup's getContentView().findViewById are the generic versions, and likewise View.findViewWithTag. If one of them returns plain View, dropping the cast won't compile. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, as before at the assignment. Compiling is the main check, plus a quick run of the marquee settings save path.